In CustomQueryManagerImpl, the code that turns a JSON node into a CustomDialog or CustomQuery still casts the result of JsonUtil.toBean to the target type by hand. The casts add nothing, clutter the conversion code, and may trigger redundant-cast warnings. These spots should read as plain typed assignments, and what gets built and set on the objects must not change.

In three places the code strips displayfield, resultfield, sortfield and, for queries, conditionfield from a JsonNode. It then calls JsonUtil.toBean(node, SomeClass.class), casts the result to CustomDialog or CustomQuery, and sets the stripped fields back on the object. The cast is probably left over from a time when toBean returned Object. If toBean is now generic in its class argument, returning the type of the Class passed in, the cast is redundant, so I will drop it and let the compiler infer the type. I still need to look at JsonUtil.toBean to confirm it takes a Class<T> and returns T for a JsonNode argument. If it returns Object, removing the cast would break the build.

No behaviour changes. The same node goes in, the same class comes out, and the follow-up setters are untouched. Existing tests that turn JSON into a CustomDialog or CustomQuery and check the fields that are set again should keep passing. Other casts on toBean elsewhere in the project could be cleaned up the same way, but this file is all I am changing now.